When the cached carrier file is corrupt or holds invalid JSON, loading it from cache fails with an uncaught parse error instead of treating the cache as unusable. A malformed cache should be handled like a missing one, so the app falls back gracefully.

Right now `CarrierLoader.loadFromCache` parses the cache file with Gson and returns false only on `FileNotFoundException`, logging that no cache was found. Its doc comment also says the method returns false only when the file is missing. If the file exists but holds truncated or invalid JSON, Gson raises `JsonSyntaxException`. Nothing here catches it, so it escapes to the caller, which probably expects only a boolean answer. A corrupt cache then probably becomes a failure, not a fallback.

I'll add a second catch for `JsonSyntaxException` that logs an "unreadable" debug message and returns false, matching the missing-file path. I won't widen this to a generic Exception, because that could hide real bugs. A file that parses to null still returns true and adds nothing, as the doc comment already says, and the doc comment should be updated to say that an unreadable file also returns false. Tests should pin down three cases: garbage content returns false without throwing, a missing file still returns false, and valid content returns true.